PostedRunnable's fallback branch reaches into the Material side sheet library's SideSheetBehavior through unclear internal members (a weak view reference and a method u). Other task classes are also dropping ties to library internals. The app has no real use for this path, and it breaks whenever the library changes. The default branch should simply do nothing.

PostedRunnable switches on a kind value. One case updates the progress dialog label with the percent text. The default case casts owner to SideSheetBehavior and reads its weakly held view from the field p. If that view is still alive, it calls u(view, value, false); otherwise it returns. This ties the task package to unclear internal members of a UI library. It is probably code the app never needs, since TaskRunnable and SwitchLambda are dropping similar stray library branches at the same time. I am leaving the default label in place with a bare return rather than deleting it, so any unexpected kind still exits quietly and the other cases keep their behaviour.

Once the branch goes, the View and SideSheetBehavior imports are unused and should go too. I still need to check that nothing posts a PostedRunnable with a SideSheetBehavior owner and relies on that default path. A test should confirm that an unknown kind does nothing and does not throw, and that the progress case still sets the text to the percent followed by " %".